The version-check startup code is hard to read because several names do not say what they hold. The public constant for the stored native-library version key has a name suggesting an "OS id". The flag recording whether the native library was downloaded and unzipped contains a typo. The boolean results in the initialisation and resource-download methods are all called `z`. The game activity also reads the same preference by a hard-coded string literal instead of the shared constant. Please give these clear names without changing behaviour or the stored preference key, so existing installs keep their saved version.

Right now `Startup` stores the native library version under a preference key held in `KEY_NAME_OS_ID`, whose value is "soVersion". The name suggests an operating-system identifier, but every use is about the `.so` version. `initData` reads it to compare against the `SO_VERSION` entry from the app file. `getMaxSOVersion` and the following code read it and write it back. `updateSetting` writes the new version after a successful unzip. So the constant's name is the main thing that misleads readers, and I'll rename it to `KEY_NAME_SO_VERSION`.

The string value stays exactly "soVersion". I could change the key string to match, but then devices that already stored a version under the old key would read back nothing. The startup logic could then treat the app's bundled `.so` as newer than a downloaded one. Keeping the value makes this a source-only rename with no migration. I also won't keep the old name as a deprecated alias. Its only other users are probably the two test classes and the `xiyou` activity, which I'll update together. A search for other references is still worth doing before I finish.

The `xiyou` activity reads the same preference with the literal "soVersion" when deciding whether to load the bundled library or the downloaded one. That works today only because the literal happens to match the constant's value. Switching it to `Startup.KEY_NAME_SO_VERSION` ties the two sides together, so they cannot drift apart if the key ever changes. This is the one spot where the rename has a real purpose beyond readability.

Next are the locals. In `initData`, `z` starts true and becomes false only when `mVersionMaps` is null or empty, after showing the connection-failure toast. So `hasVersions` describes it. In `initNewRes`, `z` becomes true only when there are undownloaded resources, `count > 0`, and `startNewResDownload` has been called. In `startNewResDownload`, it becomes true when the undownloaded map is non-empty and the download loop has started. `isDownloadingRes` fits both. I'll keep every assignment and return in the same place, so the control flow is unchanged.

The static flag `isSussDownloadAndUnzipSO` is a typo for "success", and I'll rename it to `isSuccDownloadAndUnzipSO`. Its lifecycle stays the same. The unzip routine clears it before iterating entries and sets it only when `tmpSucc > 1`. The caller then either shows the success toast, calls `updateSetting` and `finishAll`, or shows the error toast and resets it to false. Every read and write has to be renamed together. Since it is private, the compiler will catch any I miss.

For tests, `StartupTest` and `XiyouTest` refer to the constant directly, so they need the new name. Their assertions should stay the same. `StartupTest` should still check that after a successful `.so` update the stored value is 2, that after a failed unzip it remains 2, and that seeding version 3 still leads straight into the game. `XiyouTest` seeding 2 should still cause the downloaded library to be mapped. Together these show that the key's stored value and its meaning are unchanged and that `xiyou` reads the same key. A check that the constant still equals "soVersion" would also guard against someone later "fixing" the value along with the name.